The settings composable still declares its composition-local handles with the `runtime.LocalKey` type. The other UI files that read ColorsLocal and similar locals are moving to a single shared local type. This file needs the same type, so that it compiles against those locals and stays consistent with its sibling screens.

Right now `SettingsLambda` imports `runtime.LocalKey` and stores `ContentColorLocal.LocalContentColor` and `ColorsLocal.LocalColors` in locals of that type. It then passes each one to `composer.consume` and casts the result to `ThemeContext` or `ColorScheme`. The surrounding screens are switching these declarations to `a0.M0_2`, and the local fields are probably typed that way now, so `LocalKey` no longer matches. The fix is to swap the import and retype the two variables, `typographyLocal` and `colorsLocal`. The name `M0_2` is unclear, but it is the type the sibling files use. I'm not going to add a wrapper or keep both types, because `consume` only needs the key that the local field already holds.

Nothing else changes. The same locals feed `typographyOf`, `contentColorOf` and `iconTint`, and the string resource ids stay as they are. I still need to check whether `LocalKey` is used anywhere else in this file before dropping its import. A test should confirm the file compiles and that both texts still resolve their style and colour from the same `ContentColorLocal` and `ColorsLocal` values.